When the server refuses an action started from the pins or bookmarks tab of the chat profile screen, such as unpinning a post, the user gets no error message. The failure should be reported to the user the same way the profile's own errors are.

Today ChatProfileFragment's content composable runs MenuSheetEffect and MemberSheetEffect, which react to the profile view model's state. Errors from the embedded pinsTab and bookmarksTab go out as BaseSideEffect values on their own baseSideEffects streams, and the profile screen probably never collects them. So an unpin or bookmark removal that the server rejects fails without any message, while the profile's own failures do show one. I could give each tab its own error handling, but the fragment already has showErrorMessage. The simplest approach is to merge the two tabs' baseSideEffects flows in a single LaunchedEffect(Unit) and call showErrorMessage on each ShowError. Other side effect types are ignored here on purpose so that nothing else gets handled twice.

The test setup makes the fake server always reject "/core/chat/5/pin/1" with a 400. It also returns a chat with post 1 pinned and serves "/msg/post". It seeds Bob's presence because the pin rows are built from the presences already held, and it uses a taller screen so the pins page fits below the header. The test opens the pins tab and unpins the post. It should check that the error is shown and that the pin is still there.